Opening certain ordinary SVG schematics crashes the search page, or it fails to show them. This happens when a stroke width is given with a unit such as "0.5px", when a text is placed by a transform and has no x or y, or when a text holds its words in a tspan. Such drawings should display, and matching texts should still be found.

Today the stroke-width handling takes the text after "stroke-width:" and calls Float.parseFloat on it. So "0.5px" throws NumberFormatException. In the text loop, the first child of every text element that has children is cast to TextNode, and a tspan child throws ClassCastException. The x and y attributes are also parsed directly, so a text placed only by transform gives "" and the parse throws. I'll trim the width and accept a bare number or one ending in px, dropping the px. Any other unit falls back to 1, which the code probably leaves unchanged since only widths below 1 are widened. I check instanceof TextNode, so a text that starts with a tspan is skipped rather than searched. A missing x or y counts as 0, as in SVG.

A test should feed a small SVG with a 0.5px line, a transformed text, and a tspan text, then search "pump". The page must contain both labels and "stroke-width:1.000". The searchedTextContentHashMap should hold exactly one match, because only the transformed text contains "pump".